The dropdown field cannot be wired straight to a form's error output the way the text field can, and other code cannot reach its inflated views. Forms need both input types to show validation errors through one shared property, and screens need access to the dropdown's views.

Today SDMDropdownLayout keeps its ViewDropdownLayoutBinding private. Its only way to show validation is the setValidation function, which pushes a ValidationResult into viewModel.validationSubject. A form that exposes per-field error outputs needs a property it can assign, ideally the same one on every field type. SDMEditTextLayout is getting a nullable `error` property whose setter stores the value and forwards non-null values to setValidation. I mirror that exactly here so both layouts bind alike. A null assignment is only stored and does not clear the shown state, just as in the text field. The getter returns the last assigned value, not what setValidation may have been given directly.

I also make `binding` public so callers can reach the inflated views. That widens the class's surface, but the field stays a val. A test should check that assigning a non-null error reaches validationSubject and that null emits nothing.